The account center screen works, but its code is hard to read and maintain. It uses raw collections that need casts, bare numbers where Android already has named constants (result codes, text size units, gravity, layout sizes), redundant view casts, and unclear local names. The guest check before opening account switching is a double negation that is easy to misread. I want this screen cleaned up so a reviewer can follow it at a glance, in line with the same cleanup in the sibling login and binding screens. Nothing a user sees or any callback result should change.

This fragment loads the bound accounts, shows them as labels, and offers bind, switch and real-name buttons. Behaviour is fine. The problem is how it reads. `accounts` is a raw `List`, and `updateAccountList` and `addAccountLabels` take raw lists, so the loop casts each `it.next()` to `WAAccount`. The real-name callback switches on `-1` and `0` with a comment explaining that these are `RESULT_OK` and `RESULT_CANCELED`. Text sizes use unit `2`, gravity is `17`, and layout params are `(-2, -2)`, each with a doc comment decoding the number. I want the code to say these things itself, so those comments can go.

The guest check in `openAccountSwitch` is the riskiest spot to touch. Right now it reads `!(!isGuest ? false : accounts.isEmpty())`. Working through the ternary: when the platform is not GUEST the inner value is false, and otherwise it is `accounts.isEmpty()`. So the inner expression is just `isGuest && accounts.isEmpty()`, and the whole condition is its negation. I'll write it as `!("GUEST".equals(...) && accounts.isEmpty())`. The switch page still opens in every case except a guest with no cached accounts, who still gets the warning fragment. The `(Bundle) null` cast on `AccountChangeWarningFragment.newInstance` can probably drop too, if that method has a single one-argument overload. I need to check that before removing it.

For the constants, I'm choosing the framework names rather than new local constants. The values are defined by Android, and the neighbouring `BindMobileFragment` is moving to `Activity.RESULT_CANCELED` and `RESULT_FIRST_USER` in the same way. The replacements are:
- `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` as switch cases, which is legal because they are compile-time constants;
- `TypedValue.COMPLEX_UNIT_SP` for the text size unit;
- `Gravity.CENTER` for gravity;
- `ViewGroup.LayoutParams.WRAP_CONTENT` for the layout params.

This needs new imports for `Activity` and `TypedValue`. The case order and return values stay the same: `refreshButtonStates` still runs before the 200 result is built, cancel still notifies -100, and anything else still toasts and notifies 400 with the message.

Removing the casts on `findViewById` relies on its generic return type. That is probably already available at the compile SDK in use, since the other fragments are changing the same way, but I'll confirm it builds. I'm also renaming locals whose meaning is unclear to plain ones:
- `wALoginSession` becomes `session`;
- `wAResult` becomes `result`;
- `toRequestCode` becomes `requestCode`;
- `inflate` becomes `view`;
- `imageButton` becomes `backButton`;
- the `onCreateView` parameters get the standard names.

The renamed `requestCode` is the same value used both to register the callback and to call `startActivityForResult`, so routing is unchanged.

For edge cases: `updateAccountList` still treats null and empty the same, showing the hint at 12sp centred and leaving `accounts` untouched. This keeps the documented rule that an empty result never clears the last good list. A non-empty list still switches to 16sp with `CENTER_VERTICAL`. In `addAccountLabels`, WINGA without a mobile and unknown platforms are still skipped by `continue`. Typing the list as `List<WAAccount>` might surface callers that pass something else. I need to check what `loadAccounts` hands in, though it is probably already a list of `WAAccount`.

Tests should show that nothing changes:
- a guest with an empty account list opens the warning page, while a guest with accounts, or any non-guest, opens the switch page with `account_switch_page_from_mark` set to 1;
- the real-name callback maps OK, CANCELED and other codes to 200, -100 and 400 respectively;
- the hint uses 12sp with centred gravity for null or empty lists and 16sp otherwise;
- label text for WINGA, QQ and WECHAT matches the current output.